In TxListFragment, the tag hash identifier is stored in a field called mHasId, and the newInstance parameter is called hasId. Both names read like a typo for "hash" and hide what the value is. They should say hashId, with no change in behaviour, so the fragment is easier to read and maintain.

Right now newInstance(String hasId) writes the argument directly into the private field mHasId. getData() adds that field to the end of the getTagResourceList URL and passes paging through StkResApi.createParamMap(page, 10). The value is a hash or ID for a tag, so the "Has" spelling just misleads. I am renaming the field to mHashId and the parameter to hashId. Since the field is private, the rename stays inside this class. The parameter name is not part of the call signature, so callers of newInstance should compile unchanged, though it costs little to search them anyway. The same cleanup is happening in the countdown widget, which swaps vague locals like s, l and ints for descriptive names.

The requested URL, the page size and the callback handling must all stay exactly as they are. Nothing else about how the id flows changes: I am not moving it into fragment arguments or anything similar, because that would go beyond a naming fix. Given that, no test is really needed. If one is written, it should only pin down that getData requests the same URL with the id appended as before.